The WeChat login handler checks the response type against the bare literal 1 before casting to SendAuth.Resp. Nobody reading it can tell that 1 means a sign-in response. It should compare against the SDK's named constant for auth responses so the intent is explicit and stays tied to the SDK.

In UserLoginActivity the code reads WXEntryActivity.resp, clears it, and branches on resp.getType() == 1. Only then does it cast to SendAuth.Resp and read the code, and an empty code skips the login call. The literal 1 is the auth command type, but that is only implied by the cast that follows. The nearby comment even says "type 1", which puts a magic number into the docs too. The Tencent opensdk already exposes ConstantsAPI.COMMAND_SENDAUTH. Comparing against it states the meaning directly and follows the SDK's own definition. That beats a local constant, which could drift.

The import needs adding, and the comment should be reworded to describe sign-in responses rather than a number. Behaviour should stay identical, since the constant should equal 1. That is worth confirming against the SDK version in use. A test would feed an auth response with a non-empty code and one of another type. It should check that only the first reaches the login call and that the cast never happens for the other.